Unicode unescaping gives wrong text. The documented example "abc\u00E5a\u00E4" should become "abcåaä", but a hex-like letter right after an escape is pulled into it. Code points above U+FFFF given as U+xxxx also come out as the wrong character. Both should convert correctly.

In unescapeUnicode, the pattern for backslash-u escapes takes one or more hex digits, and the match is greedy. In the documented example, the "a" after "\u00E5" is a hex digit, so the match takes "00E5a". The result is parsed as 0xE5A and cast to char, which gives the wrong character and loses the "a". A backslash-u escape is always four hex digits, so I limit the group to exactly four. The lookbehind for a preceding backslash stays as it is, so a doubled backslash is still left alone.

The U+ pass has a different problem. It casts the parsed value to char, which cuts off any code point above U+FFFF. Character.toChars returns a surrogate pair in that case, so I build the string from it. Here the variable-length digit group is correct, because U+ notation can have more than four digits. I leave that pattern alone. A value above the Unicode range would make toChars throw, and that case still needs a look.

Tests should check the documented example, that "U+1F600" gives a two-char surrogate pair, and that an escaped "\\u0041" is not converted.